The screen layouts position views with bare numeric layout-rule codes like 14 and 3. Nobody can tell what they mean without a comment or the docs. They should read as what they are, centered horizontally or placed below the title, so the layout code is easy to follow and to change safely.

In this series picker screen, the title and the card view call addWidthRule(14) and addRule(3, title.getId2()). These are raw integers, and they correspond to RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW. One dialog elsewhere even carries a comment that spells out this mapping. That comment is the real sign of the problem: the numbers need translating every time someone reads them. I replace them with the named RelativeLayout constants and add the android.widget.RelativeLayout import. The constants have the same values, so layout behaviour does not change.

I use the platform constants rather than a local constant class or a wrapper method on the widgets, because the framework already names them and everyone knows them. The same pattern appears in the sibling brand and region pickers and in several other activities, so I change them together, and I drop the now-redundant explanatory comments. Since the values are identical, a test does not need much. The build should compile and the title should still render centered, with the card below it.